The blocked-user screen does not build against the rest of the app. It imports an HTTP callback, a header type and a screen-starting helper from packages the project does not use. It calls reporter methods under names the reporter does not expose, and it calls Firebase and the AlertDialog builder through short one-letter methods whose meaning is unclear. Logout, account deletion and the initial user load should work as before, using the libraries and reporter methods the other screens already use. The launcher badge should also be reset to zero on logout.

Right now this activity does three things. It loads the current user before building its views, because initViews reads user.verified. It offers a logout that changes local state only after the server confirms. It offers a quit-account dialog that shows the rejoin limit in days. None of this can build. ApiCallback comes from api, Header from http, and ActivityStarter from navigation, and the reporter is called through logout, deleteAccount and loadUser. The other screens being updated alongside this one, ConfirmActivity and ProfileFragment, use those same kinds of names from yet other packages: launcher and support for ActivityStarter, network for ApiCallback. So these do not look like one real shared helper. They look like inconsistent names that never matched the actual dependencies.

The fix is to bind this screen to the real APIs. The logout response is handled by loopj's JsonHttpResponseHandler, with Header from cz.msebera.android.httpclient. Its onSuccess(int, Header[], JSONObject) signature already matches the override in the file, so the body needs no changes. On the reporter, the calls become appLogout, quitAccount and getMyUser. ConfirmActivity uses getMyUser for the same user load, so sharing that name keeps the two screens consistent. I am matching names that are already used elsewhere rather than adding wrappers under the old names. Wrappers would only keep names that nothing else relies on.

Some calls use names whose purpose is unclear: FirebaseMessaging.getInstance().K(...) and builder.g, .d, .l, .i and .a. Judging from the arguments and from how the chain is used, they are unsubscribeFromTopic, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create. I use the readable public methods so the dialog keeps the same message, stays non-cancelable, and keeps the same button texts and listeners.

ActivityStarter.start(this, 0) sits just before the intent to InitialActivity. Its argument is a count of zero, so it is probably meant to clear the app-icon badge rather than start anything. ShortcutBadger.applyCount(this, 0) expresses that directly, and the other screens make the same swap.

Order matters on logout. The topic name comes from AppPreferences.getUserVerified(), which is the same value used when subscribing. So the unsubscribe has to run before AppPreferences.clearKeepGcmToken() resets local data. I keep that order as it is. The comment says that on failure nothing local changes, and I leave that path alone. The user load still has to gate initViews, so I keep that call in loadContent and out of onCreate. The quit flow still logs its setting_delete_account events as before. ConfirmActivity's logout intent also needs its flags corrected to NEW_TASK together with CLEAR_TASK. The BlockedActivity intent flags still need a look to make sure they clear the task the same way.

First, the project has to compile with this file, ConfirmActivity and ProfileFragment updated together, and the reporter really has to expose appLogout, quitAccount, getMyUser and the photo getters. A test should then check four things. On a successful logout, the unsubscribe uses the verified value read before preferences are cleared, the badge count is set to zero, and InitialActivity starts with the task cleared. On a failed logout, preferences are untouched. Confirming the quit dialog calls quitAccount, and cancelling only logs and dismisses. The dialog message includes the rejoin limit, and the dialog cannot be dismissed by tapping outside it.